Equality checks across the codebase go through a local ObjectsUtil helper under three different names (areEqual, equalObjects, equal). The row focus check here is one of them. I want every call site on a single null-safe equality from the Kotlin runtime the code already uses, so readers need not wonder whether the variants differ.

Here `isFocused` is true when the id of the selected or default `EntryItem` matches the row's `item.id`, checked with `ObjectsUtil.areEqual`. Other classes do the same kind of comparison through `ObjectsUtil.equalObjects` or `ObjectsUtil.equal`. Probably all three are plain null-safe equals, but the names suggest they might differ, and every caller depends on a local helper for something the runtime already provides. The Kotlin runtime is already a dependency here (`Function1`, `Function3`, `Unit`), so `Intrinsics.areEqual` is the natural single choice. It treats two nulls as equal and otherwise calls `equals`. I'm choosing it over picking one of the `ObjectsUtil` variants as the survivor.

The semantics I must keep are null handling on either side. An id may be null, and `entry` itself is still dereferenced as before, so `defaultItem` must stay non-null when nothing is selected.

Every other call site moves over, with imports adjusted. Whether `ObjectsUtil` then has any callers left still needs a look before it can go.

A test should pin down that a row is focused for equal ids, not focused for different ids, and behaves correctly when ids are null.